The shared helpers that the card, points mall and rush-buy tests use drive screens in ways no user could. They lay lists out by hand on a fixed area. They click rows with performClick even when the row is not visible. They set the pay password straight into the password view. So these tests can pass on screens a real user could not operate, and they cannot reach a screen that is only opened by a tap. The tests should tap, touch and type the way a user does. They also need a way to follow a tap to the screen it opens, to press or long-press rows of plain list views, and to enter the pay password both in the six-cell view and in the password dialog.

Right now `layout` calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView itself. If the position is above zero, it scrolls and lays the list out again. This hands the list a size the activity never gave it, and it runs before the adapter may even have its rows. `tapRow` waits for the view holder and then calls performClick on the child view. That fires the listener whether the view is shown, enabled or covered. Password entry is done in each test: CardScreensTest grabs the latest ShadowDialog and calls setPassword on the GridPasswordView. That skips the field a user actually types into, along with whatever listens to it.

For the list, I'll let the activity's own layout stand. `layout` will wait with ParkApp.waitUntil until the adapter exists and its item count is greater than the position. Then it calls scrollToPosition and idles the main looper, so the RecyclerView lays out the row through its normal pass. `tapRow` goes through ParkApp.tap instead of performClick. That helper probably checks that the view is actually shown before it clicks, but I still need to confirm that. I'm also letting an id of 0 mean the row's itemView, so tests can tap whole rows without a child id.

ListView rows with long-press menus can't be covered with a click. `touchRow` finds the child at position minus getFirstVisiblePosition and waits until it is there. If ParkApp.seen says the row isn't visible, it refuses with an AssertionError. Otherwise it sends ACTION_DOWN at the row's centre, advances the looper for the hold time, then sends ACTION_UP and advances another 150 ms. The hold is getLongPressTimeout plus 200 for a long press and 150 otherwise. Moving the looper's clock forward is what lets the ListView's own long-press and tap runnables fire. Calling performLongClick on the row would bypass that path. The coordinates come from getLeft and getTop of the child, so they are relative to the list, which is what dispatchTouchEvent on the list expects.

For the password, the six-cell view has an EditText over its cells. `typePassword` walks the view tree depth-first to the first EditText and types into it through ParkApp.type. That way the view's text watcher fills the cells and fires completion the way it does for a user. `typePasswordInDialog` waits for a dialog that is showing and contains R.id.pay_psw_view, then types into it. This closes the race where the dialog isn't up yet. The next screen is reached by a tap rather than by a router call, and `tapTo` does that: it taps a view by id and returns ParkApp.next.

Other tests need to follow along. CardScreensTest drops its private click and enterPassword helpers and uses ParkApp.type and ParkApp.tap. It also gains a check that the 园区卡设置 button opens the settings screen through `tapTo`. ShowQRCardTest opens code 600 through `open` and taps the pay button on the till's order. Any remaining direct setPassword calls elsewhere still need a look.

Tests should pin down a few things. A tapped row must be visible and must have come from the adapter's own layout. A long press must fire the list's long-click handling, while a short touch fires item click. The password typed in the dialog must trigger the payment, for example by checking the card balance afterwards. One edge case: `firstField` can return null if the view has no EditText. ParkApp.type would then fail, which is acceptable as a loud failure.